The expedited-work supplier calls the worker's main work method through an opaque name, `c()`, so readers cannot tell what it runs. Rename that method on `Worker` to `doWork()` and update the callers and comments, so the delegation reads clearly without changing any behaviour.

Right now `ExpeditedWorkSupplier.invoke()` switches on `kind`. Kind 0 reads the worker and throws an IllegalStateException saying expedited WorkRequests require `getForegroundInfo()`. Every other kind returns `this.worker.c()`, and the comment above the switch repeats that opaque name. `c()` is the worker's actual work entry point, and that is not obvious from the name. I'm giving it its descriptive name, `doWork()`, instead of adding a comment or a wrapper around `c()`, because a wrapper would leave two names for the same method.

The rename has to happen on `Worker` itself, where `c()` is declared. That probably includes any subclasses that override it, since a missed override would quietly stop being called, and any other callers across the project, which I still need to check. The kind-0 path and its message stay exactly as they are. For tests, a non-zero kind should return whatever the worker's `doWork()` returns, and kind 0 should still throw with the same message.